The view-binding classes call Butterknife's lookup helpers through opaque names like `b.c`, `b.d` and `b.a`, imported from `f.c.b`, and some call `ViewBindingUtils` instead. This is hard to read and inconsistent across bindings. All bindings, including `ConnectionLostOverlay_ViewBinding`, should use Butterknife's own readable helper API so lookups are clear and uniform.

Right now `ConnectionLostOverlay_ViewBinding` imports `f.c.b` and wires four fields. `continueView` goes through `b.c` with only a view, id and description. The three `TextView` fields go through `b.d` with a `TextView.class` argument. The names are unclear, but the call shapes line up with `butterknife.internal.Utils`. The two-argument-plus-description form matches `findRequiredView`, and the form that takes a class matches `findRequiredViewAsType`. Elsewhere, `b.a` wraps a `findViewById` result and matches `castView`.

I'll swap the import for `butterknife.internal.Utils` and map each call directly, leaving ids, description strings and classes untouched. That keeps the required-view failure messages the same. Rewriting these into plain `findViewById` casts would drop the descriptive errors, so I won't do that. The same mapping applies to the sibling bindings: the `StartFragment` and `SmsAuthenticationFragment` bindings, and `LeagueViewHolder`, which uses `ViewBindingUtils`. In those, optional fields fetched by bare `findViewById` stay as they are. A test should inflate the overlay and check all four fields are non-null. It should also check that a layout missing a required id fails with a message naming the field.